The mapping from a team chat system message response to its entity, and the shared enum lookup helper, cast every enum constant to `BaseType` and cast the result back to `TeamChatSystemMessageTypeEnum`. These casts look unneeded, draw compiler warnings and make the lookup harder to read. Tidy them up without changing which type a given string resolves to.

Today `toEntity()` walks `TeamChatSystemMessageTypeEnum.values()`. For each constant it casts to `BaseType` before calling `typeString()` or `returnUnknown()`, and it casts the whole `run` block's result to `TeamChatSystemMessageTypeEnum`. The generic `getEnumType` helper elsewhere does the same `entry as BaseType` inside its loop. The enum probably implements `BaseType` already, and the helper's bound probably includes it, so the members are reachable directly. The casts are redundant, and the outer cast only exists because the intermediate `BaseType` typing blurred the block's type. The call `returnUnknown<TeamChatSystemMessageTypeEnum>()` already yields the enum type, so every branch of the block returns it without a cast.

I'll drop the casts and call `typeString()` and `returnUnknown()` on the constants directly in both places. I'll keep the lookup order, the null check and the exact, case-sensitive comparison as they are, because this is a cleanup. I should check that the enum really implements `BaseType` and that the helper's bound covers it, or the call sites won't compile. A test should pin down that a known type string maps to its constant and that an unmatched string still gives the unknown value.